The codebase has a scattering of misspelled identifiers that make it harder to read and search. In CivilDefenseScreen the state for the improvement-team name is spelled "clivilName" and "clivilNameError". Elsewhere there are names such as "RepotDialog", "fixInex", "omHomeClick", "ProsesNotification", "MaintenanceForum" and "planData". Every one of them should be spelled correctly across the project. Behaviour must not change: the same fields, validation, request parameters and UI labels. Cleaner names keep future work from copying the typos and make code search reliable.

In CivilDefenseScreen the team-name field keeps its text in a remembered state called clivilName and its empty-check flag in clivilNameError. The text field's onValueChange writes the value and sets the error to whether the trimmed text is empty. The submit body sends it as the civilTeam parameter, and the button is enabled only when the trimmed name is non-empty and no progress is showing. All of that is sound. The only problem is the misspelled identifier, so the fix is a plain rename to civilName and civilNameError at every use: the declarations, the text field's value, onValueChange and isError, the URL body, and the enabled condition.

I'm doing this as part of a wider typo sweep rather than leaving local names alone. Other renames change public composables and parameters. RepotDialog becomes ReportDialog, SureAlertDialog's fixInex becomes fixReportId, TopBar's omHomeClick becomes onHomeClick, ProsesNotification becomes ProcessNotification, and MaintenanceForum becomes MaintenanceForm. Those break call sites, so every caller and import has to be updated together. Enc.getPlaneData becoming getPlainData probably touches its definition and other callers too, and those still need a look. I deliberately leave string literals alone, such as the "Repots" key passed to getPlainData, the civilTeam parameter and the Persian and Arabic labels. The server or stored data probably depends on them, and renaming them would change behaviour.

Because the CivilDefenseScreen rename is local, nothing outside the file depends on it. The risk is a missed occurrence, which the compiler would catch as an unresolved reference. A test worth having checks that typing a blank name marks the field as an error and disables submit, that a non-blank name enables it, and that the request body still carries the trimmed value under civilTeam. Then the rename is provably behaviour-neutral.